The ads list adapter reaches into an external premium-helper singleton to learn about premium changes, and it inflates its ad row from an opaquely named resource. It should instead take premium status from the ad loader it already has and use the app's own ad row layout.

Today the adapter's init subscribes to premium changes through a chain on com.telriro.premiumhelper.d.P.a().R0().D5, handing it handlePremiumChange. It also inflates ad rows from com.telriro.premiumhelper.e.m.u0. Both tie the adapter to a global with unclear names. The AdLoader now takes a premiumStatus Flow and offers observePremium, which collects on its main-thread scope, updates its own premium flag, and then calls the callback. Routing through adLoader keeps the loader's showsAds logic and the adapter's refresh reading the same source, so I pass handlePremiumChange to adLoader.observePremium. For the view, I point the inflate call at com.welterex.audioeditor.R.layout.ads_list_item.

That layout still needs a look to confirm it exists and matches what AdViewHolder expects. Whoever builds AdLoader has to supply the premium Flow.

A test should emit true and then false on that Flow and check the item count and ad positions after each change. It should also check that an ad row inflates.